Tests that simulate an unreachable Drive set the system property by typing the literal key "drive.root.url". If the production key is renamed or its spelling drifts, these tests silently stop pointing at the dead address. That would hide connection-failure regressions. The tests should stay tied to whatever key the app actually reads.

In BrowserFragmentTest, aFailedLoadTellsOfTheMissingConnection points the Drive root at a local port that nothing answers on, then checks that the empty view shows up. BottomEditMenuTest does the same before confirming a download. Both set the property through a raw string. That string is only a guess at the key the Drive client reads, probably inside DriveHelper. If the two ever differ, the override does nothing, and the tests could pass or fail for reasons unrelated to the missing connection.

I'll refer to DriveHelper.ROOT_URL_SETTING in both tests and import app.drive.transfer.DriveHelper. That constant has to exist and hold the key the client really reads, which is worth checking in DriveHelper. While I'm in the imports, I'll put GridLayoutManager back in order after AlertDialog. The assertions themselves stay as they are: the empty view must still become VISIBLE when the load fails.